The planet screens and the code around them use type names that no longer say what the types are. The field called `outfit` is typed as a ship design, yet it holds a single fleet entry with an owner and an upgrade list. The game state type also carries scene data. Shop upgrades go by a commodity type. A ship class type is used where scene settings are meant. I want these types renamed consistently across the project so the screen code reads correctly, with no change to what any screen shows or how buying, selling or repairs behave.

Right now the upgrade screen keeps `outfit` as a `ShipDesign` and reads `outfit.owner` as a `Ship` and `outfit.upgrades` as the slot list. The screen also treats `game.gameState` as a `GameState` whose `mapId` field holds credits and whose `score` is clamped to `getScoreLimit()`. Entries of `ShipCatalog.upgrades` and `reward.item` are typed `Commodity`. Every panel, row background, arrow, separator and slot is built with `new Sprite(...)`. None of this is broken at runtime. The problem is that the names point the wrong way. A "design" that owns one live ship and its own upgrades is really a fleet member. An item with a price, size, texture and uvs sold in a shop is a shop item, not a commodity.

The cause is naming drift across several shared types: `ShipDesign`, `Ship`, `Commodity`, `GameState` and `Sprite`. Other files show the same drift. `PlanetMaintenanceScreen` types `shipDesign` as `ShipClass`, while this screen already types `ship` as `SceneSettings` for the same idea. `CargoBayScreen` holds its active panel as `Updatable`. I am renaming to `FleetMember`, `ShipEntity`, `ShopItem`, `GalacticGameScene`, `Sprite3`, `TimeListener` and `SceneSettings`. The exact meaning of the `Sprite3` name is unclear. I adopt it as the project's name for the quad sprite type and keep the constructor arguments unchanged.

I considered leaving the old classes as thin subclasses or wrappers of the new ones so that untouched files keep compiling. That would leave two names for one concept, and the casts from raw `ArrayList` entries would fail at runtime whenever an object was built under the new name and cast to the old one. A clean rename across every file is better. If the old names stop existing, the compiler should flag every remaining use, which is probably the most reliable way to find them all.

The renames must leave behaviour exactly as it is. The sell path still decrements `count`, increments `level`, and sets `mapId` to `(int)(item.price * 0.6f + credits)`. The buy path still subtracts the full `item.price` and calls `ShipCatalog.addCargoItem`. The `-1` empty slot still gets no texture, yet it still adds a widget, so `slotWidgets` keeps one entry per slot. `owner.computeStatuses(true)` still runs only when `owner` is not null. The sprite constructor arguments stay the same, including the z values of -4800, 3970, 3980, 3990 and -4780, so layering does not move.

Many other places must follow. The `units` cast in `PlanetOverview` needs to become `FleetMember`. The `shipSelection` and `shipDesign` fields in `PlanetMaintenanceScreen` need their new types. The sprite constructions in the overview, maintenance and cargo bay screens need updating, along with the `Commodity` local in `CargoBayScreen`. Files I am not touching here probably reference these types too, such as the catalog, the database save path and the game's fleet loading, and they still need a look. Raw-list casts deserve the most care because a wrong cast only fails when it runs.

For tests, the main check is that everything compiles and the screens behave identically. A focused test should confirm the credit arithmetic: selling an item priced 1000 adds 600, selling one priced 25 adds 15, and buying subtracts the full price. It should also confirm that reopening the upgrade screen does not stack a second set of slot widgets, and that score is still clamped to the score limit after changes.